On Android 13 and later, the system back gesture should pop the current screen when the app has opted into the platform's back callbacks. With that opt-in, the platform stops using the old back-press path and asks the window's back dispatcher whether anyone handles back. If nothing is registered there, a back gesture on a pushed screen, such as Settings, leaves the app instead of returning to the previous screen. The wanted behaviour is that back pops while there is something to pop, and at the root it falls through to the system.

Our back handling probably only reacts through the legacy back-press route. Nothing in it seems to register with the activity's `onBackInvokedDispatcher`. On API 33+, with the app flagged for `OnBackInvokedCallback`, the platform consults only the callbacks registered there, so navigator pops never happen from a gesture. I want the back dispatcher, which the test's doc comment calls compat.BackDispatcherCompat, to mirror its state into the platform dispatcher. It should hold one callback at `PRIORITY_DEFAULT` while the navigator can pop. It should drop that callback as soon as it cannot.

I am not registering the callback permanently. An always-present callback would swallow back at the root, so the app could not be left with a gesture, and the system's back-to-home animation would be lost. Keeping our own dispatcher is also better than swapping in a separate framework dispatcher, because it keeps one source of truth for who handles back. Below API 33 the existing path should stay as it is. I also have to avoid registering twice when the stack changes more than once. The test relies on exactly one default-priority callback being registered.

The test enables `PRIVATE_FLAG_EXT_ENABLE_ON_BACK_INVOKED_CALLBACK` only after the activity is set up. Registration therefore has to follow navigation changes, not happen once in `onCreate`. The test reads the dispatcher's `mCallbacks` through `ReflectionHelpers`. It keeps only `PRIORITY_DEFAULT` entries so any other registrations are ignored. It then pushes `ui.SettingsScreen` and checks that "Settings dark mode" is shown. Next it invokes the single callback and checks that the screen is gone. Finally it checks that no default-priority callback remains afterwards, which confirms the unregistration at the root.